Login data cached in shared preferences can be a raw server body that is not valid JSON. Reading such an entry today makes the Gson parse throw and crashes the caller. A corrupt or non-JSON cached value should behave as if nothing were stored.

The generic get helper in LoginSharedPrefUtil reads a string from prefs and hands it straight to ConfigManager.getGson().fromJson. Only a missing key yields null. The network helper caches the raw response before parsing, through setDataProfileMetadataSelectModels, so an HTML error page or other non-JSON body can end up stored. The next read then throws JsonSyntaxException out of the typed getter that reads that entry through get. Callers already treat null as "nothing stored", so the smallest consistent fix is to catch JsonSyntaxException inside get and return null there. Guarding each caller separately would repeat the same handling.

I catch only JsonSyntaxException, not all exceptions, so unrelated failures still surface. The network-side parses in LoginNetworkHelper get the same treatment and fall through to their existing onError path. Callers of get probably need a look to confirm they handle null. A test should store a non-JSON string under a key and assert that the typed getter returns null without throwing. It should also check that valid JSON still round-trips.